The cart UI's TextContent wrapper still compiles against the Kotlin standard library's Unit, function interfaces and internal Lambda base. The project is moving these restart wrappers onto its own equivalents, so TextContent needs to follow and stop depending directly on kotlin.* internals.

TextContent is a two-argument restart wrapper. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and refers to kotlin.Unit and Function0. Its $title field holds a String in variant 1 and a Function0 in variant 0. The problem is only where these types come from. Another wrapper in the same package, PreviewRowContent, is being pointed at base.Unit, functions.Function0/Function2 and jvm.LambdaBase. I want TextContent to use those same ones so it matches PreviewRowContent and no stray kotlin.* internals remain.

The change is to the imports and the superclass name only. The body, fields and variant handling should not change. I still need to confirm that jvm.LambdaBase has a constructor with the same arity as Lambda's, and that functions.Function0 is the type callers now pass in as $title. Otherwise the instanceof or cast in variant 0 will fail at runtime. A test should build both variants and check that invoking the wrapper re-emits the text the same way as before.